The V3 flight screens are meant to share one static state holder, and the one-way search screen already stores and reads the caller's IP there. The main flight search fragment still uses an older name for that IP field, one the shared state no longer has, so it does not build against it. Even if it did, it would keep its own copy of the IP. Every search screen should read and fill the same IP value. Then a lookup done on one screen serves the others, and searches keep sending the end-user IP.

Today fetchIpThenSearch looks up the IP only while FlightSearchState2.ipResponse is null. It calls FlightApi.fetchIpInfo and on success stores the response, or a fixed "127.0.0.0" IPResponse if the response is null. On failure it stores the same fixed value. Either way it then calls performSearch. performSearch reads the IP with getIp() and passes it to setEndUserIp without a null check, which is safe only because fetchIpThenSearch always fills the field first. The shared state now keeps the IP as ipInfo, and OneWayFlightFragment reads and writes FlightSearchState2.ipInfo. This fragment still refers to ipResponse, so it is out of step.

I'm renaming every use here to ipInfo: the null check, both assignments in success, the one in fail, the read in performSearch, and the two javadoc comments that name the field. I could add an ipResponse alias to the state class instead, but that would mean two fields for one value. A lookup on the one-way screen would fill ipInfo while this fragment still saw ipResponse as null and fetched again. Worse, a later change could make one screen read a field the other never filled, and performSearch would then throw. One field keeps the "fill once, skip later lookups" behaviour working across screens.

The fallback IP, the call order and the lack of a null check in performSearch stay as they are. Other code that still names ipResponse, or the old FlightSearchState holder, probably needs the same rename and still needs a look. A test should check three things. A search after the one-way screen has set ipInfo makes no second lookup. A failed or null lookup leaves ipInfo holding "127.0.0.0". performSearch sends whatever ipInfo holds as the end-user IP.